The category chips in the series and movie category filters cannot show their labels. Their label content is built through TextBlockContent, which today only handles kind 15, the connection test card's message. Every other kind throws an IllegalStateException, so a filter chip crashes as soon as it is composed. The chip labels should render as plain text, with no padding or style override.

Right now invoke in TextBlockContent rejects every kind other than 15 with an IllegalStateException naming src/pending/java. For kind 15 it either skips when the changed mask allows it, or it draws the text with 12 padding and the bodySmall typography. The category filter chips reach this class from LazyListItem in app/moviedetail, using kind 5 for the series filter and kind 25 for the movie filter. So those two kinds need to stop throwing. Both labels are just the text alone, so they can share one branch. I widen the guard to let 15, 5 and 25 through. After the skip check, any kind that is not 15 calls TextKt.text with the text and all defaults, which means no modifier, no style and the default mask 131070. Kind 15 keeps its current padded, small-body rendering.

The skip path stays shared, so all three kinds still skip when the mask bits say nothing changed. Kinds other than 5, 15 and 25 must still throw, so I keep the guard explicit and do not turn the fallback into "everything else". The class doc comment needs to describe the new kinds. A test should check that kinds 5 and 25 compose plain text, that kind 15 still applies the padding and style, and that an unlisted kind still throws.